The search-results callback, like several other UI classes, sets view visibility with the bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some callers carry comments explaining this. The visibility calls should read by their meaning, with no change in behaviour.

In SearchResultsRunnable, the contacts branch adds the results to contactsAdapter.items, notifies the adapter, and then shows or hides binding.contactsContainer depending on whether items is non-empty. The autocomplete branch shows or hides autoCompleteContainer based on arrayList.size() before it refills autoCompleteAdapter.items. Both pass 0 and 8 to setVisibility. I will replace these with View.VISIBLE and View.GONE and import android.view.View. The values are the same constants, so the empty-list path still hides the container and still clears earlier suggestions. The existing comment about that stays correct.

I am not introducing a helper such as setVisible(boolean). That would change how each call site reads and go beyond a pure readability fix. The same substitution applies in MultiTaskRunnable, SearchQueryRunnable, Desktop, PickWidgetClickListener and PopupItemAdapter. Some getVisibility() comparisons against 0 and 8 probably remain, and I should give them a look later. No new behaviour needs testing. A quick check that the search containers still appear and disappear for non-empty and empty results is enough.